The forgot-payment-password screen is out of step with the rest of the app. It binds its right-hand title-bar icon through a popup library's resource id instead of the app's own id. It also reads the country and dialling values from the wrong AppConstants fields, and it calls the cache, the disposable helper and the RxJava scheduler through unclear short names. The send-code and verify-code requests should carry the same country value that the login and set-password screens now send. The phone label should show the mobile dialling code. The screen should build and behave like its sibling screens.

Right now the activity fills the phone label with AppConstants.phoneCodeLabel, a space and AppConstants.phone. The get-code button and the submit button both pass AppConstants.phoneCode as the first argument. The requests go out through appCache.bJ and appCache.W. They are registered with helper.a and subscribed on io.reactivex.d.a.aNJ(). Those names are unclear and give no hint of what they do. The countdown uses the same scheduler call. The right-hand ImageView is bound with com.lxj.xpopup.R.id.right, a library's R class rather than the app's, so the binding probably does not point at the view in this activity's layout.

The sibling screens are moving to one set of names. GoogleAuthCenterActivity already calls getValidateNum with addDisposable and Schedulers.io(). InputVerificationCodeActivity and SetPasswordActivity both send AppConstants.countryEnglish as the country. I could add thin wrappers or keep the old names around, but that would leave this screen as the odd one out. It would also keep feeding a different country value to the same server endpoints. So I align the calls directly. Sending a code becomes getValidateNum. Verifying becomes verifyFindCode, the same call InputVerificationCodeActivity uses for its set-password check. Both get AppConstants.countryEnglish and are tracked through helper.addDisposable. The label uses AppConstants.mobileCode. The icon binds to R.id.right. Every subscribeOn, including the one on the countdown Observable, moves to io.reactivex.schedulers.Schedulers.io().

The parameter in sendAuthCode and submitVerification keeps the name phoneCode even though it now carries the English country name. That is misleading, but renaming it is optional and the behaviour does not depend on it. The comment above the label still holds: the text is still two AppConstants values joined by one space and the user still cannot edit it. The callbacks still run on the main thread through AndroidSchedulers.mainThread(), which the comment relies on because they touch views and the progress bar. The empty-code check before submitting stays the same. I still need to confirm that R.id.right exists in this activity's layout. I also need to check that AppConstants.mobileCode and countryEnglish are filled in before the user can reach this screen; otherwise a missing mobileCode makes the label show "null".

A test should check that tapping get-code calls getValidateNum with countryEnglish and the stored phone. It should check that a non-empty code leads to verifyFindCode with countryEnglish, the phone and that code. An empty code should show the auth_code2 toast and make no request. The label text should equal mobileCode plus a single space plus phone. The right-bar ImageView should be non-null after binding.